The group layout code reaches its model through several separate helpers, such as a raw node list, a layouter, a node table and a mode store, each with its own lookup idiom. Callers should use one consistent model, so that node registration and edits go through a single place and are recorded for undo.

Today GroupLayoutBuilder checks controller.nodes with contains(componentId), adds a fresh LayoutNode straight to that list, calls controller.layouter.layoutChildren, and then reads the container's node back with nodes.get by name. The comment explains the constraint: the container node has to exist before the layout runs, because the result is read back from that node. Adding directly to a list bypasses any change tracking, so undo cannot see the registration. The new EditContext keeps the nodes, looks them up by name, and records an edit when addRootNode registers one. I will switch the builder to groupTree.getNode(componentId) == null followed by groupTree.addRootNode, lay out through groupEditor.addComponents, and read the result with groupTree.getNode.

addRootNode returns early when it already holds an equal node, but that check compares nodes with equals and not by name. So the null-by-name check in the builder still matters, to avoid registering a second node for the same container. The same renaming applies in ColumnSelectionAction and SelectionToggleAction2, which move to groupTree and groupEditor. A test should confirm that building a container with no existing node registers exactly one node, that a rebuild reuses it, and that the horizontal and vertical strings come from that node.